In PushLogMgr, several local names make the logging code harder to read than it needs to be. The logger passed into writeLogFile is called RESULT, the user id is held in an all-caps local UID, and the outcome of creating the log directory sits in a variable called bln. Give these plain, descriptive names in ordinary Java casing so the code is easier to follow and review. Behaviour, log output and the log file format stay exactly as they are.

Today writeLogFile takes a PushLogMgr named RESULT and calls RESULT.formatLogEntry(params) to build each entry. It appends to the file, adds a comma separator when the file already has content, and prints and swallows any I/O failure. In the directory lookup, UID holds prefs.getUidLong(). When it is zero or less, dirStr is null, new File then throws a NullPointerException, and the catch turns that into a null return. Otherwise the path uses the MD5 hex of the uid. bln holds the result of logDir.mkdirs() and is only used in a warning. None of these names says what the value is, and the all-caps ones look like constants.

I'm going with logMgr, uid and created. They are purely local renames: a parameter name is not part of any caller's contract, so no call site has to change. I'm leaving logic, comments and string literals alone on purpose. That includes the Chinese warning text and its "result =" label, and it keeps the null-path quirk for non-positive uids as it is rather than folding a behaviour change into a rename. It fits the same kind of naming cleanup going on in the neighbouring networking and alarm code. A test only needs to confirm that logging output is unchanged: entries are appended with comma separators, the directory is derived from the uid's MD5, and a non-positive uid still gives no log directory.